The profile set-up screen lets a user enter a first name, last name and a spinner choice. There is no way to add a profile photo. Users should be able to tap the photo area and choose a picture from their gallery. That picture should be saved together with the rest of the profile, without any error appearing. The profile screen tests should also check that this flow works from start to finish, just as they already check the plain confirm flow.

The profile screen's binding holds the name fields, the spinner, the error text, the confirm button and the progress bar. It has no image view, so nothing on the screen can take a photo. The layout has to gain an ImageView, `iv_photo`, above the name fields, and the binding has to map it. The fragment probably needs three things: a click on the photo that opens a chooser dialog, a handler that turns a gallery pick into an ACTION_GET_CONTENT request for a result, and an onActivityResult that reads the returned Uri and uploads it while the progress bar is visible. Those parts still need a look in the fragment and the upload path.

The test in ProfileScreensTest should drive this flow the way a user would. It opens the setup screen and clicks `iv_photo`. It takes the latest AlertDialog and checks that it is showing, then performs a click on the first list item, which I take to be the gallery option. It then checks that the next started-for-result intent is ACTION_GET_CONTENT. A stub Uri could fail when the image is decoded, so the test writes a real 4×4 PNG to a temp file. It passes `Uri.fromFile` back through `app.screen!!.onActivityResult` with the request code it captured. Then it waits for the progress bar to become visible and to go back to gone.

The final assertion is that no Snackbar appears. AuthScreensTest already has a private recursive snackbar finder. Rather than copy it, I move it into AppHarness as `showsSnackbar`, so both test classes share one helper, and AuthScreensTest drops its ViewGroup import. The test needs imports for Activity, AlertDialog, Bitmap, Uri, ShadowAlertDialog and File.